The `Machine` callbacks that renderers use to report redrawn tiles and frame completion are named `setPair` and `setMode`. Their parameter names (`position`, `count`) don't match what they carry, so the display code is hard to follow. The names should say what the calls actually do.

Renderers such as `CrtRenderer` and `TileRenderer` call `sink.setPair(i << 3, scanline)` after writing eight pixels of a tile row. In `ScreenPanel` that call widens the dirty rectangle, lowering `dirtyMinX`/`dirtyMinY` and setting `dirtyMaxY`, and it returns early when `reversed` is set. Once the last scanline is done, they call `setMode(outLevel)`, which in `ScreenPanel` starts the end-of-frame work, including taking a screenshot when `screenshotCount > 0`. The interface defaults name the arguments `position` and `count`, but they are really an x/y coordinate and a background colour. That mismatch is why the calls read as something else.

I'll rename the methods to `markDirty(x, y)` and `endFrame(color)` in `Machine`, `ScreenPanel` and every renderer call site. The throwing defaults and the method bodies stay as they are. Keeping the old names as deprecated aliases isn't worth it, because the compiler will flag any caller I miss, and any other `Machine` implementations probably need the same edit. A test should check that a frame still records its dirty region and that the background colour still reaches `endFrame`.